The first-time plant application test checks only behaviour after the citizen notice closes: clicking submit and reading the toast. It never checks that the form's fields and rows show their labels and hints. A broken or blank layout would still pass. The test should fail when these labels go missing.

In PlantApplyFirstTimeTest, the test clicks tv_notice_sure, waits until the citizen dialog is gone and asserts the apply activity is not finishing. It then goes straight to tv_submit and expects the "请填写种植亩数" toast. Nothing checks what the user actually sees on the form. A missing label or hint would go unnoticed because the click handlers still run. I want to assert that et_own shows "请填写种植亩数", cons_buy_place shows "收购点", cons_poor shows "是否贫困户", cons_type shows "种植主体类型" and tv_submit shows "提交申请".

I'll use TestSession.assertShows, the helper the other screen tests are also adopting, rather than casting each view and comparing getText. Several of these ids are container rows, not TextViews, so assertShows probably has to search a view's subtree for the text and match hints too, since et_own carries a hint. That is worth confirming. The checks go right after the dialog closes and before the submit click, so they test the initial form state.